On the sign-in screen, once the server has returned the sign-in options for an entered email, editing that email leaves the old options on screen: the mode label, the mode input and the password field stay visible, along with deep-link and pending-user state. Changing the email should clear all of this so the next submit looks up the new address.

Right now `LoginActivity` keeps `isFromDeepLink` and `pendingUserId` private and has no record of whether sign-in options were loaded. So a text watcher in another package cannot tell whether the email changed after a lookup, and cannot reset anything. I am moving `SearchTextWatcher` to `app.text`. In kind 3 it resets the state itself. To support that, the activity needs a public `settingsLoaded` flag, the two fields as `@JvmField`, and a `getBinding()` accessor. I am not adding a dedicated reset method on the activity, because the watcher already keys its behaviour by kind and casts its target. I am also exposing `loginWithPassword` as a thin wrapper over `handleAuthentication` for outside callers. `AppLogger` moves to `app.logging`.

The reset only runs while `settingsLoaded` is true. Typing before any lookup changes nothing, and later keystrokes after a reset do nothing. I still need to check where the lookup result is handled. That code must set `settingsLoaded` to true, and the email field must register the watcher with kind 3. I am changing `onNewIntent` to take a non-null `Intent`, probably to match the current superclass. The existing `intent?.data` safe call stays and is merely redundant.

A test should load options, edit the email, and confirm the following: `modeLabel` is empty, `modeInput` and `passwordLayout` are gone, `pendingUserId` is null, and both flags are false. It should also confirm that edits before any load leave the state untouched.